On the sign-up confirm screen, resending the verification code has two problems. First, the next wait after a resend counts from the previous request instead of from the resend, so the user is told to wait less than intended. Second, confirming after a resend fails, because the confirm still carries the old app id instead of the new one returned by the resend. Resend errors should also show properly in a dialog.

In onConfirm of the resend dialog, retryMultiplier is multiplied by 4, but lastRequestTime is left at the time of the earlier request. So the countdown for the next try starts from the old time. The test expects "Try in another 9 minutes." right after a resend, and today it gets 6. I set lastRequestTime to the current time in seconds at the same place the multiplier grows. Then the longer wait counts from this resend.

When the resend reply succeeds, the code stores the new cmd_app_id in prefs. validateRequest was built earlier, though, so it still holds the old id, and the next confirm sends a stale value. Setting it on validateRequest right there fixes this. Rebuilding the request on every confirm would also work, but it is more churn. For errors, handleResponseError receives the application context, which probably cannot show a dialog, so I pass the activity instead. ActivityResetPin has the same timing and context problems and gets the same changes. The test should clear the stored app id before the resend, confirm afterwards, and check that the user moves on to ActivitySignUp.